Several game-screen behaviours are wrong. A long press meant to pick the colour under the finger also fires when the finger pans across the picture, or when a second finger starts a pinch. In low resolution, a reopened level puts its saved fills in the wrong place. Using the brush on a colour that already has some of its areas filled should fill only the areas still open, and count progress correctly. Brush and bucket fills should record their steps only on the main thread. Each of these needs a regression test so it stays fixed.

The long-press handling in BTR_GameView works like this today. ACTION_DOWN keeps a reference to the incoming MotionEvent and posts btrrunnable with a 1000 ms delay. The pending selection is removed only on ACTION_UP. A pan, a second finger going down, or a cancelled gesture all leave it pending, so the colour under the starting point is picked anyway. The stored event is also the system's own object, which is recycled after dispatch, so onLongPressClick may read coordinates that are no longer valid. In the view I will keep a copy of the event instead. I will drop the callback on ACTION_POINTER_DOWN, and on any ACTION_MOVE whose distance from the down point exceeds the scaled touch slop from ViewConfiguration. ACTION_CANCEL will be handled the same way as ACTION_UP. Using the platform slop rather than "any move at all" matters, because a still finger still produces tiny moves.

The low-resolution problem probably comes from step coordinates. btrrestoreState halves stored coordinates when low resolution is on, but steps seem to be created from coordinates that are already low resolution, so they get halved twice. The cleanest fix is to create every step through one helper that doubles the coordinates in low resolution. Storage then stays in full-resolution terms, and restore keeps working for full-resolution saves. I still need to find every place that builds a clrStep and route it through that helper.

To test these cases reliably I want a level that I control, not whatever the home tiles serve. The test will write a 24 by 8 pair of PNGs, a border and a coloured version, into the MyColorByNumber/Cache folder. The image has three enclosed areas: two blue, separated by a line, and one orange. Each area has a single pixel with a partial alpha at its number position. That is probably how the game locates an area and its number, but it is worth confirming against the loader. It then builds the intent with BTR_GameActivity.btrnewIntent and a GameLevel named twins_1. This gives me two areas of one colour, which the brush case needs.

The brush test taps one blue area and waits for one step. It then brushes blue and expects exactly two steps and an image progress of two. If the brush counted or refilled the area that is already filled, either number would come out higher. The low-resolution test first calls BTR_GameSaver.setLowRes, then fills the orange area and reopens the level. It checks that progress is one and that btrtransparentBackPixels holds orange at that area's pixel, which catches a fill that lands elsewhere.

The touch test converts an area's bitmap position to screen coordinates using btrscale and btroffset, aiming at the centre of a cell. A still press followed by idling must select the other area's colour. A press that moves 60 pixels before release must leave the picked colour unchanged, and 60 pixels should be well past the slop.

Finally, the existing brush and bucket tests get a guard. After the click or tap, the test pauses briefly and asserts that the step count has not changed yet. The steps should appear only once the main looper runs, so this would probably catch steps being written from the fill's background work. After that the existing waits still confirm the fill completes as before.